The movie build screen decides whether to shrink the output to at most 500 px wide by checking the export format against a bare number, 1. Nobody reading it can tell that this means GIF. The check should say so plainly, so it is readable and stays correct if the format numbering ever changes.

In ActivityBuildMovie, while filling in the export request from options, the code compares options.format with the literal 1. If they match, it scales the target width down to at most 500 px, keeps the aspect ratio, and rounds the height down. The comment only says "Format 1", so the intent, GIF output, is hidden. If the format values are ever renumbered, this check would silently scale the wrong format. The library already has a named constant in ProjectExport for the GIF output format, probably the same value the exporter itself uses. Comparing against ProjectExport.OUTPUT_FORMAT_GIF ties this check to that definition instead of repeating the number here.

I'll import ProjectExport, replace the literal, and update the comment to say GIF. The scaling math stays as it is. Other places in the project may compare format values against bare numbers too, and those are worth a look. A test should pin down two things: a GIF export at 1280x720 comes out at 500x280, and other formats keep their original size.